The offline order list screen no longer compiles after shared APIs were renamed across the app. The dialog builder, its click listener, the activity launcher and the order service's cart accessor now use new names. Opening an order's detail and showing the "cart not empty" warning before editing an order must keep working exactly as before under the new names.

This fragment still uses the old names. A tap on an order either opens OfflineOrderDetailActivity for a result through ActivityLauncher.with(hostActivity) or calls editOrder. editOrder checks orderService.getShoppingCart().productExtends. If the cart is not empty, it builds a TwoButtonDialog with setPositiveText and setNegativeText and a listener that implements onPositiveClick and onNegativeClick. The shared classes have been renamed: the launcher now has separate activity and fragment entry points, the builder uses setConfirmText and setCancelText, the listener methods are onConfirm and onCancel, and the cart accessor is getCart. Other screens are moving to the same names. Because hostActivity is an activity, withFragmentActivity is the right entry point here, not withFragment.

I only rename. The logic stays the same: the size check, calling presenter.editOrder on confirm, the empty cancel handler, and handing the result on to onOrderDetailResult. I should still check that getCart returns the same cart object the old accessor returned. I should also check that withFragmentActivity accepts the type of hostActivity, since it probably needs to be a FragmentActivity. There is little to test beyond the build. A check that a non-empty cart shows the dialog and that confirming calls presenter.editOrder, while an empty cart edits directly, pins down the behaviour.